When applying a new configuration fails partway, for example because the services cannot be configured, resending the exact same configuration is silently ignored as "identical". The service stays broken until a different config is sent. A retry with the same config should actually be reapplied.

Right now the update method stores the incoming config with storage.writeConfig and assigns it to the config field before calling configureServices. If configureServices throws, the catch block resets services, logs and throws a ConfigException, but the field still holds the new config. The next update with an equal config hits the equality check, logs that the service is running with an identical configuration and returns, even though nothing is configured. That is the bug.

The least invasive fix is to clear the field to null in the catch block, so the equality check cannot short-circuit after a failure. I could instead move the assignment to after configureServices, but then a failure in writeConfig and one in configureServices would look the same, and the field would keep the previous config even though resetServices has already torn it down. Nulling it matches the existing comment that a null field means the first update always applies. Storage keeps the new config, which is acceptable. I update the comments to say so. A test should make configureServices fail once, send the same config again, and check that services are configured on the retry and not skipped.